The Hilt view-model module for GoalsActionPlanOnboardingViewModel points at the wrong things. Its originating-element marker is an app-local `InjectorAnnotation`, and its two module groups are keyed to `AccountSetupBindingModule` and `AccountSetupKeyModule`. Those are not Hilt components. The view-model binding and the key binding need to land in the correct Hilt components so the view model can be looked up and installed like the others being fixed.

Right now `OnboardingViewModelModules` carries `InjectorAnnotation` from `app.hilt.annotations` with `topLevelClass` set to the view model. The two nested module groups list account-setup classes. `ViewModelBindingModule` lists `AccountSetupBindingModule` and `HiltKeyModule` lists `AccountSetupKeyModule`. These are probably leftovers from another feature, or misnamed references. Either way, Hilt cannot install these groups into its own component hierarchy from them.

The nearby view-model modules are being moved to the real Hilt types, so I will match them here. I will use `dagger.hilt.codegen.OriginatingElement` for the marker. The group holding the `ViewModel` binding becomes `ViewModelComponent`. The group holding the key becomes `ActivityRetainedComponent`, since that is where Hilt's view-model key set is expected to live. I keep the `topLevelClass` value and the group bodies as they are.

One open question is that the other files don't all pair names the same way. For example, the progress-weight module assigns the components the other way around from what its class names suggest. So I will go by what each group contains, not by its name. I also need to check that nothing else still imports the account-setup classes. A build-time check should confirm that the onboarding view model resolves through Hilt's view-model map.